The dispatching function in `DispatchingFunction1` does not compile in the OkHttp client configuration case. `ClientConfig` and `PackedPosition` are referenced but never imported. The OkHttp config has no `client` property, so handing over a prebuilt `OkHttpClient` fails. The build needs to succeed, and a ready-made client should be accepted as the engine's preconfigured client.

In `DispatchingFunction1`, branch 15 casts `target` to `OkHttpClient` and casts `o` to `ClientConfig`. It then assigns the client to a `client` property. Nothing among the imports brings in `ClientConfig`, so the name does not resolve. Ktor's OkHttp engine config (`io.ktor.client.engine.okhttp.OkHttpConfig`) exposes the slot for an externally built client as `preconfigured`, not `client`. The fix is to alias that class as `ClientConfig`, following the file's existing `import ... as` style, and to write to `preconfigured`. `PackedPosition` is also used elsewhere under that name without a definition, probably for `androidx.compose.ui.unit.IntOffset`. I'll alias it as well so the file resolves.

Renaming the references to the real class names is the other option, but that touches more lines and breaks with the aliasing convention. Once this is done, branch 15 should still return `Unit`. A test should call the function with index 15 and a real `OkHttpConfig`, then check that `preconfigured` is the same client instance.